Once a user's energy reaches its maximum, the regeneration start time is left at its old value. That stale timestamp is saved to the server and the local preferences. When energy is full, the timer should be cleared right away, so nothing acts on a regen start that no longer applies.

In the update step of EnergySystem, I advance energyRegenStartTime by whole ticks (increment * regenTicker), but only when totalEnergy from User.getCollectableCount("energy_collectable") differs from maxEnergyCount. When energy is full, the value is left alone. The comment says a later update clears it. Meanwhile the unchanged start time is written out through ServerApi.addUserPreferencesOnServer as "energy_regen_start_time", so the stored state shows a running timer even though nothing is regenerating. I'd rather not rely on some later pass to clean that up.

The fix is an else branch on that same condition that sets energyRegenStartTime to -1. The server write that follows then stores the cleared value too. I also need to update the comment to say the timer is cleared when full. I'm assuming -1 is the sentinel for "no timer" elsewhere in the class, and the code that reads the start time needs a look to confirm it treats -1 that way. A test should check two things: reaching exactly maxEnergyCount stores -1, and below the cap the start still advances by whole ticks, keeping the leftover seconds.